The table helpers still build their filters against the old storm FilterBuilder, so they no longer fit the library's Query-based API. Callers also have no tidy way to order results by a column ascending or descending. Every generated table, Feed's included, should follow the current API and offer column ordering.

FeedTable overrides buildFilter with the FilterBuilder type from storm's query package. It walks each Feed field, and any field that differs from a fresh Feed's value becomes an eq condition. The storm side probably moved to a typed Query<T> that plays the same role, so the override has to take and return Query<Feed>. The import switches to match, and the per-field eq chaining stays as it is. I'm keeping the existing default-comparison behaviour, so a field left at its default is still never filtered on. The same signature change is needed in every other table helper, such as FeedImages, FeedPosition, Badge, MediaBundle and CountryFeed, or the build breaks.

For ordering, the Columns enum is the natural home. It gets asc() and desc() returning name() plus " ASC" or " DESC", which any ORDER BY can use. A SQL builder elsewhere would be the alternative, but the enum keeps the strings bound to real column names. A test should check that FeedTable.Columns._id.desc() yields "_id DESC". It should also check that buildFilter on a default Feed adds no conditions, while a Feed with one changed field adds exactly one eq.